The Retrofit callback base class no longer compiles against the current networking libraries. The request URL's path segments are no longer reached through method calls, and a response body is now typed as possibly null. It should build again, with success handling and failure logging working as before.

Today `ApiCallback<T>` implements Retrofit's `Callback<T>`. On a successful response, `onResponse(call, response)` hands `response.body()` to the abstract `onResponse` overload. Otherwise it wraps the response in an `HttpException` and calls `onFailure`. `onFailure` walks up to the outermost enclosing class for the log tag. It builds "API /" plus the request path with `call.request().url().pathSegments()`. Both spots probably broke because the libraries now expose `url` and `pathSegments` as Kotlin properties, and because `body()` is declared nullable while the overload takes `T`.

The fix is to switch to property access and cast the body with `as T`. This keeps the current signature for every subclass, so I don't have to make the overload nullable and touch each implementer. The cast is unchecked, so a null body on a successful response still reaches subclasses, as it does today. The log tag, path format and HttpException-only message should come out the same. A test should confirm that a success forwards the body, that an error status reaches `onFailure` as `HttpException`, and that the log line reads "API /a/b".